The buy-premium screen uses bare magic numbers where Android defines named constants: 67108864 as the intent flag when relaunching the main activity, and 1 as the toast duration. A transaction variable is also misleadingly named fragmentManager. This makes the code hard to read and review. Behaviour should stay exactly the same, with the code expressing intent clearly.

When the user becomes premium while this fragment is open, the back handler relaunches MainActivity with flags given as the literal 67108864. That is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The billing-unavailable toast passes 1 as its duration, which is Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime, because the values are identical. The FragmentTransaction local is called fragmentManager, although it is a transaction obtained from getSupportFragmentManager().beginTransaction(). Renaming it to transaction removes the confusion. I am keeping the remove-then-commit sequence as it is, since only naming is in question here.

The dialog variant, BuyPremiumDialogFragment, has the same three spots and gets the identical treatment so the two stay consistent. Other files probably have similar literals and still need a look. A compile-time check is the real guard here, because nothing behavioural moves. Any test would only need to confirm that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP and that the toast duration is LENGTH_LONG.